The log and operation messages for budget occupation and return in the expenditure budget helper still say they call "企业绩效云" (the enterprise performance cloud). That no longer matches how the budget interfaces are described elsewhere. Readers of these messages should see the calls attributed to "预算服务" (budget service) instead, so wording is consistent and not misleading about which system is involved. Apart from that one name, the messages should stay unchanged.

In OutBudgetOpHelper there are two formatted messages passed to BudgetCtrlHelper. One is the occupy message built when an unsubmit operation re-occupies budget on the previous bill through requestBudget with "submitoccupy". The other is the return message in returnOccupyChangeAmount, which calls returnBudget with "unsubmitoccupy". Both load text through ResManager.loadKDString with keys OutBudgetOpHelper_1 and OutBudgetOpHelper_2, and both name the target as "企业绩效云". The fix is to replace only that term with "预算服务". The placeholders %1$s through %4$s and the interface names such as BgControlService.requestBudget and returnBudget stay as they are, so the String.format arguments still line up. I keep the resource keys and the "pmgt-pmas-opplugin" project id the same. Renaming keys would break any existing translations more than the text change does.

The same wording appears in BudgetCtrlHelper's adjust-interface log (BudgetCtrlHelper_1), so I change that in the same pass for consistency. Other resource bundles or translated language packs that hold these keys probably need the Chinese source text updated too. That still needs a look. No behaviour changes: the budget calls, operation keys and null guards are untouched. A test only needs to check that the formatted messages contain "预算服务" and still substitute the bill number, operate key and occupy or return operation correctly.